The anonymous interface implementations in `ComputePaneZeroArea` no longer match their interfaces. `rowHeaderHeight`, `columnHeaderWidth` and `scaleValue` are now Kotlin properties, but this code still overrides them as `get…()` functions, so it fails to compile. These objects must still report the grid controller's live values.

`ComputePaneZeroArea` builds objects that override `getRowHeaderHeight()`, `getColumnHeaderWidth()` and `getScaleValue()` as plain functions. Each one forwards to `gridViewController`. The interfaces they implement probably now declare these as read-only properties. In Kotlin a `fun getX()` cannot override a `val x`: the function overrides nothing and the property stays unimplemented. The same realignment is under way in `ScrollBarView`, for `maxUsedRow`, `maxUsedCol`, `viewWidth`, `zoom` and `gridHeight`.

I will turn each override into a `val` with a custom getter that still calls `gridViewController`. Reading on every access matters. A property initializer would capture the value once and miss later zoom or resize changes. I use `val` rather than `var` because these members are only read here. `ScrollBarView` needs `var` with empty setters only where its interface is mutable, so I should check the interface declarations for any mutable member. Other overrides in this file probably need the same check. A test should confirm the file compiles, and that `scaleValue` and header sizes follow the controller after a zoom change.